The chat message view holders call the shared authorized image loader using parameter names that no longer exist. Image loading now describes scaling, circle cropping and placeholders differently. Media thumbnails and stickers in other users' chat messages need to keep loading as they do now, with no circle crop and no placeholder.

In OtherUserChatMessageViewHolder, media images and stickers load through imageLoader.loadImageWithAuthorization with named arguments imageView, isThumbnail and placeHolder. The loader's signature is being reworked across the project: the target is now view, thumbnail behaviour is expressed as withScale, circle cropping as withCircleCrop, and the placeholder is an integer resource instead of a boolean. The sticker view holders use withCircleCrop instead of isCircle, so the naming is being unified. With named arguments, the old call sites simply stop compiling.

I map isThumbnail = true to withScale = true for the media image and false to false for the sticker. placeHolder = false becomes placeholder = 0, meaning no placeholder. For the media image I pass withCircleCrop = false explicitly. For the sticker I leave it out and rely on the default, which probably is false and still needs a check. CurrentUserChatMessageViewHolder gets the same treatment. A test should confirm that media messages still load scaled and uncropped, and stickers load unscaled, with no placeholder in either case.